MenuListDialog passes raw integer literals for its layout and its menu RecyclerView ID. These numbers are fragile: any change that regenerates resource IDs can point the dialog at the wrong layout or view. It should refer to its resources by name so it keeps working.

Right now the MenuListDialog constructor calls AviUiHelper.setContentView with 2131558447 and NavBarDialogAccessor.findViewById with 2131362253. The returned view is cast to CustomRecyclerView. These values only stay correct while the build keeps assigning those exact IDs. Once resources are added or reordered, the cast could fail, or the dialog could silently bind the wrong view. Sibling dialogs such as TrackDialog, ShowNavBarDialog and TvBoxJsonDialog are getting the same cleanup, so I'm keeping the approach consistent: import com.github.tvbox.osc.R and use R.layout.dialog_menu_list and R.id.menuList.

I need to confirm that a layout with that name exists and contains a view with id menuList. Without them the code won't compile. Everything else stays the same: the cancelable flag, the 7-column GridLayoutManager and the settings lookup. A test should open the dialog from LivePlayActivity and assert that recyclerView is non-null and is a CustomRecyclerView with a 7-span grid.